Query parsing into a dictionary breaks when a parameter value contains percent-encoded characters such as an encoded ampersand, equals sign or plus. Values get split in the wrong places or a literal plus turns into a space. Each key and value should come back correctly decoded.

Right now `queryDictionary` reads `Uri.query`, which Android returns already percent-decoded. The code then splits that decoded string on "&" and "=". A value like `a%26b` has already become `a&b` by then, so it gets cut at the ampersand and the value comes back as just `a`. An encoded `%3D` is split in the same wrong way. After splitting, the code replaces "+" with a space, so a value that was sent as `%2B` (a real plus) also becomes a space. The root problem is that decoding happens before the structure is parsed.

I'll switch to `encodedQuery` so the split on "&" and "=" sees only the real delimiters. Then I'll run `Uri.decode` on each key and value. For values, the "+" to space replacement has to happen before decoding, so that only raw pluses become spaces and `%2B` survives as "+". Tests should cover a value containing `%26`, `%3D` and `%2B`, a raw "+" becoming a space, an encoded key, and a null query still returning null.